In the filter preview list, when two rows use the same filter type (for example two Contrast rows with different strengths), the second row does not get its own preview. Its setting is applied to the first row's filter instead, so the first preview changes and the second is wrong. Each row should show its own filter at its own strength.

Today the adapter's switchFilterTo keeps mFilter and mFilterAdjuster as adapter-wide state shared by all rows. It only sets a new filter on the view, and builds a new adjuster, when mFilter is null or the incoming filter's class differs. For a second Contrast row the class matches, so that view never gets a filter and the adjuster still points at the first row's contrast filter. Adjusting to 100 then rewrites row 0's mContrast. The fix in the adapter compares against the view's own filter instead of the shared one, and always rebuilds the adjuster for the view's current filter, so each row is adjusted independently. That is simpler than making the adapter hold one filter per row, and it still reuses a recycled view's filter when the class matches.

The existing test only had one Contrast row and one Brightness row, so it could not catch the sharing. I am inserting a Contrast row at 100 between them, moving the brightness lookup to child 2, and asserting that child 1 has mContrast 2.0 while child 0 still holds 1.0 afterwards.